When the zen mode switch update runs, it only goes ahead if the fragment passes a custom state check. That check does not reliably say whether the fragment is attached to its activity. The switch should update only while the fragment is actually added to its host. This avoids touching the view of a detached fragment and avoids skipping valid updates.

In ActionRunnable, the branch that handles the switch copies this.value into switchState. It then calls zenModeFragment.zenModeSwitch.setChecked(switchState == 1), but only if the activity is non-null, not finishing, not destroyed, and zenModeFragment.isStateValid() returns true. isStateValid is a custom flag on the fragment. It probably does not follow the fragment lifecycle exactly, so it can disagree with whether the fragment is really attached. I want to use the framework's isAdded() in its place. isAdded() reports attachment directly, and it fits with the activity checks that are already there.

No other files change. isStateValid may have no callers left, or it may still be used elsewhere. I need to check that before I remove it or its backing field. The comment above the condition should now say "is added". A test should post this runnable after the fragment has been removed while the activity is still alive, and confirm that setChecked is not called. A second test should confirm that an added fragment gets checked exactly when the value is 1.